The history screen builds each entry's expression and answer text through a chain of conversions that do nothing, which makes the splitting logic harder to read than it needs to be. The wanted outcome is that this code reads plainly while every history entry shows exactly as it does now.

For each entry, the code finds the '=' and takes the part before it as `item.primary` and the part from the '=' onward as `item.secondary`. Both parts are trimmed and passed to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Each part first goes through `values[i].toString()` and then through `String.valueOf` around the trimmed substring. `trim()` already returns a String, so the `String.valueOf` wrapper does nothing. I'm calling `substring` directly on `values[i]`, which only compiles if the elements are Strings; I'll confirm the array's declared type, and if they are Strings, the `toString()` in those two expressions is redundant too. I'm leaving the `indexOf('=')` line alone.

Behaviour should be identical. The split position, the trimming and the HTML parsing do not change. An entry without '=' still reaches `substring` with `j` at -1 and fails the same way as before, since the comment already says every entry must contain '='. A test should check that an entry like "1 + 2 = 3" still gives primary "1 + 2" and secondary "= 3", and that markup in either part is still rendered.